In VideoToPicUtil, the decode block uses the local names `path1` and `path_video1`. These names don't say which string is the frame output folder and which is the input video. They should read clearly so the next person editing the storage paths doesn't mix them up.

Inside the try block, the code builds two strings from `Environment.getExternalStorageDirectory()`. One is the "/testVideo" folder, which goes to `decoder.setSaveFrames` with `OutputImageFormat.BITMAP`. The other is "/video1.mp4", which goes to `decoder.decode`. The numbered names `path1` and `path_video1` hide that one is where frames are written and the other is the source video. The underscore style also doesn't match the rest of the Java code. I'll rename them to `framesDir` and `videoPath`, which match their roles. The same kind of cleanup is happening elsewhere, for example `map1` becoming `fileMap` in UserHttpTool.

This is only a rename of two locals. The path strings, the call order, the output format and the catch-all `Throwable` handler all stay exactly as they are. So there is no change in behaviour and nothing new to test beyond checking that it compiles. I should also confirm that nothing else in the method still refers to the old names.